The dialog tracker class `j` exposes its singleton accessor and its register/unregister methods as `e`, `a`, `i`, `b` and `j`. Every call site is hard to read, and it is easy to pair the wrong method. The class should keep the same behaviour but be readable at its call sites.

`j` holds two lists, `dialogs` and `dialogFragments`. The static `e()` lazily creates the single instance. `a` adds a non-null `Dialog` if it is not already present, and `i` removes one. `b` and `j` do the same for `DialogFragment`. With names like these, a caller such as `ViewClickListener` has to remember that fragments use `j` while dialogs use `i`. I will rename the accessor to `getInstance` and make `track`/`untrack` overloads for each type. The overloads resolve at compile time on the argument type, so callers no longer need to pick the right letter. The rest of the class stays as it is: the null guard, the duplicate check and `synchronized` on the accessor.

Every caller has to move over, in Java and in Kotlin, including `BaseDialog`, `BaseAction`, the click listeners and `CarouselMessagesDialogFragment`. That last one has a comment that names the old methods, so the comment changes too. The Kotlin `with`/`run` blocks pass `this`, and overload resolution depends on its static type there, so I need to check each one. `TestSupport` reads the `dialogs` field by reflection. The field keeps its name, so only the accessor call in it changes. The tests should still show that a closed dialog drops out of `trackedDialogs()`.